PhotoPicker still casts the results of list lookups to String and AlbumItem even though the lists already carry those element types. The redundant casts add noise, produce compiler or IDE warnings, and hide what the types actually are. The code should read cleanly with no change in behaviour.

PhotoPicker pulls elements out of `candidates`, `paths` and `medias` with explicit casts. This happens in three places: the two random-selection loops that fill `tempSelected`, and the loop that pairs each image path with its media into a `PickedItem`. Those casts only do anything if the lists are raw. The removal only compiles if the declarations are already generic, presumably `List<String>` for `candidates` and `paths` and `List<AlbumItem>` for `medias`, so I need to confirm that before dropping the casts. If the declarations are generic, the casts are dead weight. The compiler inserts the same checkcast anyway, so removing them changes nothing at runtime.

I am leaving the loop logic alone. That covers the retry against `pickedPaths`, the index from `new Random().nextInt(totalAvailable)`, and stopping the pairing at the shorter of the two lists. I am also not touching the raw `new LinkedHashSet()` or the per-iteration `Random`, to keep this a pure cleanup. Existing tests are enough. They only need to confirm that the selection and pairing results are unchanged and that the build has no new errors.